The plan editor's target/to-do list controller exposes its callbacks under opaque names like onAction0, onLongAction1 and onAction2. Readers cannot tell which one loads a page, opens the input dialog, adds, renames or deletes a target. Rename them to say what they do, without changing any behaviour.

Today PlanRuleController holds five nullable lambdas: onAction0 loads a page, onLongAction0 opens the input dialog, onAction1 adds a target, onLongAction1 renames one, and onAction2 deletes one. Only the class doc comment explains this. In LongPressAction's add-button handler, for example, an empty text with a target calls onAction2 and a non-empty text calls onLongAction1, so the delete-versus-rename choice cannot be read from the code. Renaming the fields to loadPage, openInput, addTarget, renameTarget and deleteTarget makes each call site explain itself.

I keep the signatures as they are: Any? parameters, and (Any?, String) for rename. This stays a pure rename with no retyping. Every reader has to change together: LongPressAction, PlanItemClickBinder, ItemAction, PlanRequestCallback, the wiring in AddOrUpdatePlanActivity (where I also rename the locals vcm/cy to controller), and the doc comment. I still need to search for any other callers. A test should check that each dialog branch (empty text with a target, text with a target, empty text alone, text alone) still reaches the same handler as before.